The live stream player has nowhere to keep the group call message updates it receives, so the live chat cannot show them. Code that fetches stream data also cannot ask which data centre serves the call, especially before the call's details have arrived.

`LivePlayer` keeps the account, the input call, `nativePtr` and `connectionState`, but no record of the group call messages. The request handler collects `TL_updateGroupCallMessage` updates and posts them to the UI thread in a kind-13 task. That task skips a released player, appends the batch and calls `notifyStateChanged`. So the player needs a list that listeners can read in arrival order, oldest first. I make it final so that nobody swaps it out underneath them. It stays a raw `ArrayList` to match the cast in that task.

For the stream DC, RTMP calls without a participant fetch stream channels on the stream DC. Rather than have each caller repeat the null and zero checks, the player answers in one place. It returns `groupCall.stream_dc_id` when the call is known and the id is non-zero. Otherwise it returns `Integer.MAX_VALUE`, which the doc comment calls the default DC. Tests should cover a null `groupCall`, a zero `stream_dc_id` and a real one, and check that two batches land in order.